The personal data fragment still goes through in-house wrapper types to get its shared view model and to start work when it resumes. It uses a home-grown view model factory, a provider class with opaque method names that lives in the event bus package, and a custom coroutine launcher. Other settings fragments are moving to the standard AndroidX lifecycle classes and kotlinx coroutines, and this fragment should do the same. It should keep its current behaviour: the view model stays shared with the hosting activity, and the TV-experience setup runs again on every resume.

Today `onCreate` builds the shared `PinValidationViewModel` by creating an `org.greenrobot.eventbus.b_2` with the hosting activity and a `ViewModelFactory`, then calling `p(...)` on it. The name is unclear, but in the sibling fragments the same pattern is being replaced by `ViewModelProvider(owner, factory).get(...)`, so it is probably a provider. `onResume` calls `Coroutines.launch$default` on `InputValidator.lifecycleScope(this)` and passes a new `InitTvExperienceCoroutine(this, null)`. I want the fragment to use the AndroidX types directly: `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` for the injected `factory` field, and `ViewModelProvider(...).get(...)` for the lookup.

For the resume work I call `kotlinx.coroutines.BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, leaving the context and start arguments null and keeping the mask of 3, as the code already does. The coroutine body becomes a lambda that calls `InitTvExperienceCoroutineKt.initTvExperienceButton(this, cont)`. That function probably has to exist elsewhere as a suspend function. I prefer this to keeping a hand-written coroutine class, because `SystemFragmentClickListener` is moving to the same shape with `CheckForUpdateContinuationKt`, and it is better for the call sites to match. I still need to check that the suspend function's signature fits what the lambda passes.

Import paths change as well. `Coroutines` now comes from the `coroutines` package and `InputValidator` from `validation`, matching the other fragments. The dependency injection module also needs a look, to confirm it provides a `ViewModelProvider.Factory` for the `factory` field, since its type is changing. A test should check two things. First, the fragment and its activity get the same `PinValidationViewModel` instance. Second, `initTvExperienceButton` runs again after each pause and resume, and the lifecycle scope cancels it when the fragment is destroyed.